Null-or-empty string checks across the codebase go through `Platform.stringIsNullOrEmpty`, a helper in Guava's `Platform` class that is not meant as a public entry point. Code should use Guava's supported public API for this check. Behaviour has to stay exactly as it is. For example, the paginated media query here should still keep an image only when both required fields hold non-empty strings.

In the paginated media query, the image filter calls `Platform.stringIsNullOrEmpty` twice. Once is on the 405 field of the current media, and once is on the 733 field of the nested location under the address. An image goes into `modeList3` only when `currentMedia` is non-null, its 405 value is non-empty, `location` is non-null, and its 733 value is non-empty. `Platform` is Guava's internal helper class. Relying on it ties us to something Guava can change without notice. The public `Strings.isNullOrEmpty` does the same thing: it returns true for null or for a zero-length string. Swapping the call keeps every branch the same. I'm not adding a local helper or writing the checks by hand, because `Strings` is already on the classpath through Guava and the other Guava imports here. The awkward `? false : true` ternary stays, so the change is only the substitution.

The `Platform` import becomes unused in this file. I'll drop it and import `Strings`. Other classes have the same pattern, including the instant shopping handler, the block confirmation code, the cast session manager and feed signals. They need the same swap and import changes, and I should search the project for any remaining uses. A test should confirm that images missing either field are still skipped, whether the value is null or empty, and that fully populated ones are kept.